The card text provider for the cast introduction, smart install, guided smart install and multi-device smart install cards still looks up host-supplied card configuration through the old UiManager singleton path. UiManager is being reorganized so that its parts (UI configuration, presentation manager, flow manager) are reached through their own static entry points. The text provider needs to follow, or it stops building. The visible behaviour has to stay exactly as it is. A configured title, subtitle or call-to-action label is used when present. A missing configuration, a configuration of the wrong class, or a null field still produces the default text.

Every getter in ConfigurableCardText does the same thing. It fetches a CardConfiguration for one UICardType by calling UiManager.getInstance().getConfiguration(...). It then checks that the result is the matching configuration class: CastIntroductionCardConfiguration, SmartInstallCardConfiguration, GuidedSmartInstallCardConfiguration or MultiDeviceSmartInstallCardConfiguration. It also checks that the specific field (title, subtitle or ctaText) is non-null. Only then does it use that field over the fallback. The "is" check lets Kotlin smart-cast cfg so the field can be read, and the null check keeps a configured null from hiding the default.

The reason to touch this is the UiManager restructuring. UiManager now keeps a UIConfiguration instance as its own field, next to the PresentationManager and FlowManager. Callers elsewhere are moving from getInstance()-based helpers to static accessors like getPresentationManager() and getFlowManager(). The card configuration lookup belongs to the UIConfiguration object. So this class should ask that object directly through a matching static accessor rather than going through the singleton. The getInstance().getConfiguration route is probably gone or about to go. Either way, leaving it here would make this class the odd one out.

I keep the change to swapping the source of the configuration in each getter. I could fold the repeated fetch, type check and null check into one generic helper, since the pattern repeats across all eleven methods. That would mix a behaviour-neutral migration with a refactor, and the return types already differ: some methods return String and some CharSequence. I also keep the lookup inside each call and do not cache the configuration in the constructor. The host may set or replace card configuration after this object is created, and a per-call lookup keeps that working as before.

The edge cases are the ones the comments already name. A null configuration, a configuration of another class, and a configuration whose field is null all have to land on the fallback. Nothing in the new lookup should change that. The accessor must return the same UIConfiguration the host writes into, not a fresh one per call. Otherwise every lookup would come back empty and every card would silently show defaults. The UICardType key for each getter also has to stay the same. The three cast introduction methods use CAST_INTRODUCTION, the three smart install methods SMART_INSTALL, the guided ones GUIDED_SMART_INSTALL, and the multi-device ones MULTI_DEVICE_SMART_INSTALL.

Around this, the flows move in the same sweep. CastIntroFlow and SmartInstallFlow switch to getFlowManager().getSession(...), and SmartInstallCheckCommand reads the current flow from the flow manager. Any other Kotlin or Java caller still using getInstance().getConfiguration still needs a look, and so does wherever the host writes card configuration. Both sides must go through the same UIConfiguration holder.

A test should set a configuration for each card type with all fields filled and check that each getter returns those values. It should then cover the fallback cases separately: no configuration, a configuration of a different class registered under the key, and a configuration of the right class with a null field. Each of those should produce the default text. One more case is worth pinning down: a configuration set after the text provider exists is still picked up. That guards against the accessor handing out a detached instance.